The invoice posting test checks the customer balance, ledger, nominal, VAT, analysis and turnover figures. It never checks that a customer's note survives posting. Posting rewrites the customer record, so a note such as a delivery instruction could be lost or unlinked without any test failing. The test should cover a customer that has a note and confirm that the note text is still attached after posting.

At present the posting test sets up a customer through SalesFixture.customer, inserts a nominal account, a source and an ihead row, and runs the posting. It then completes the nominal batch and asserts the balance of 133.00 on cust, the outstanding sledger amount, and the nltrans sums. The customer it posts against has no note. Posting updates the cust row, at least for the balance, so a note reference held in cust.notes could probably be overwritten or left pointing at nothing, and the current fixture cannot show that. I want the test to start from a customer that really has a note. I create it with NoteDB.CreateNote, which appears to return the note's sequence, and store that in cust.notes for INV1 before posting.

After posting I assert that joining note to cust on seq = notes for INV1 still gives "Call before delivery". That checks both that the link in cust is intact and that the note row itself is unchanged. A plain check that notes is non-zero would not catch a wrong or orphaned link. I leave the other assertions as they are, since the note should not affect any amounts. If the join finds no row, value probably returns null or throws, and either way the test fails.